When a default conviction is contested, the court reopens the case and drops the sentence, but coin the conviction already took from the accused stays with the complainant. If the reopened case ends in a conviction again, the accused pays twice. Contesting a default conviction should give the accused back what it collected. Coin paid down on a contract debt should stay paid.

Today the contest path in CourtService resets the complaint. It sets the state back to OPEN, marks it contested, clears byDefault, decidedAt and the lien, and clears exile, votes and missed. The comment says what the default judgment awarded and sought goes with it. Nothing moves coin back, though. The fine is split between what was taken at once and the lien still outstanding, so what has already been collected is probably sentence().fine() minus lien(). I need that figure before lien is zeroed. I only compute it for CONVICTED cases whose ground is not DEBT, because contract debt payments are counted by the contract itself and should stay paid. I transfer it from complainant to accused with Purse.transfer. I cap it at the complainant's balance so the refund cannot take more than the complainant holds. That leaves a partial refund if they have spent it.

The test builds a trespass case convicted by default, with a fine of 50 and a lien of 20. It credits the creditor with the 30 the award took. It then contests as the debtor and checks three things: the result key is polis.msg.case_contested, the debtor now holds 30, and the creditor holds 0.